The field in GameCanvas that turns on the weather overlay is named `animating`, but it only ever drives rain. It is set by the ':' script command together with `randomFlash`, and it gates `animator.update()`/`animator.draw(g)`. The generic name misleads anyone reading the script handler, the render path or the story tests. Rename it so its purpose is obvious wherever it is read or reset. Behaviour must stay the same.

Today `animating` does four jobs. The ':' script command sets it from `getBoolArg(cmd, 1)`, and `randomFlash` comes from argument 2. The update loop calls `animator.update()` when it is set. The paint path calls `animator.draw(g)` and, when `randomFlash` is on, occasionally flashes. The new-game/load reset and the later state reset both clear it to false. In the story test, a local named `raining` is built from `c.animating && c.randomFlash`, and a later check asserts `c.animating` is false when the rain stops. So the code and the tests already treat it as rain, and only the field name disagrees. I'll rename the field to `raining`. I'm keeping the `animator` field as it is, because this is purely a naming fix, and renaming the helper object too would widen the change for no gain.

Every read and write needs updating: the declaration, update(), the paint block, the ':' case, and both resets. No logic, argument order or condition changes. StoryTest reads the field directly, so both of its uses must switch to `c.raining`, or it won't compile. The test's own local `raining` only shadows the name locally and doesn't clash with the field. The existing assertions already pin down the behaviour: rain with random flash appears at some point during the story, and it is cleared by the end.